The country-code picker adapter and similar classes call the data-binding helper through the unclear name `d.l.f_2`. This makes the code hard to read and inconsistent with standard Android data-binding usage. It should import and call the helper by its recognizable data-binding utility name instead.

Today `CountryCodeAdapter.onCreateViewHolder` inflates `R.layout.item_single_choice` into a `RadioOptionBindingBase` by calling `f_2.h(...)`, imported from `d.l`. The name gives no hint of what it is, even though it sits among other `androidx.recyclerview` and binding imports. I am switching the import to `androidx.databinding.DataBindingUtil` and calling `DataBindingUtil.h` with the same arguments. This is a rename only: the method name `h` and the argument list stay as they are, so inflation behaviour should not change.

The same reference appears in `SingleChoiceAdapter`, `NumberLoginFragment` (which calls `.a`) and the generated-style binding classes (which call `.g()`). All of them need to move together, or some files will still point at `d.l.f_2`. Afterwards I should search the project for any remaining `d.l.f_2` uses and check that `DataBindingUtil` resolves and exposes `h`, `a` and `g`. A test only needs to confirm that the adapter still builds a view holder from the parent context.